The card form page's injection base still refers to helpers through unclear short names (g_2, c_2, d_2, e_2, jd1.a_2, w2.a_2) instead of the standard Hilt and view-binding types. The app cannot wire up or run the card form as things stand. What we want is for CCFormPage to be injected through the app's component in the same way as the card-information half modal, so that the form can be opened with its usual extras. The form should then validate the card number, expiry and CVV, and enable its add button for a valid card. This should be covered by a test.

CCFormHiltBase is meant to do four things. It wraps the fragment's context once in ensureHiltContext and records whether the getContext fix is disabled. It injects once in inject(), setting the flag before the call. It clones the layout inflater with a wrapped context. In onAttach it checks that a reattach uses the same activity as the existing wrapper. Every one of these steps goes through names like g_2.b, g_2.c, g_2.d, d_2.d, e_2.a, c_2 and jd1.a_2.a, and the binding bound is w2.a_2. It is unclear what those names resolve to, so the class cannot be relied on to compile against the rest of the app.

The sibling CardInformationBaseFragment is moving onto the real types: FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManager, Preconditions, UnsafeCasts and androidx.viewbinding.ViewBinding. I'll map each call onto its counterpart. The context wrapper becomes FragmentComponentManager.createContextWrapper, with the inflater overload in onGetLayoutInflater. The activity lookup becomes findActivity, the check becomes Preconditions.checkState, and the casts become UnsafeCasts.unsafeCast. The component is reached by casting to GeneratedComponentManager<?> and calling generatedComponent(), then CCFormComponent.injectCCFormPage. I'm keeping the structure as it is rather than rewriting the base, so the two bases stay parallel and the behaviour doesn't move. The inject-once flag is still set before the call. The attach check still passes on the first attach, when hiltContext is null. The error message stays word for word.

For this to work, the generated component has to implement CCFormComponent. PaymentUiWiring now implements CCFormComponent and CardInformationInjector. Its injectCCFormPage assigns a CreditCardResultNavigator as the page's router, and its inject assigns a CreditCardBaseNavigator to CardInformationSelveNex. How this fragment's generatedComponent() reaches that wiring probably needs a look. I also still need to confirm that CCFormComponent's package import resolves from this class.

A Robolectric test should start CCFormActivity with the extras the payment router passes, which are mode, amount and migrationType. It should wait for CCFormPage's view. Then it should check three things. A number with no card brand shows "Enter a valid card number". A number that fails the checksum shows "This card number is not valid" and leaves the add button disabled. A valid number with expiry "1239" and CVV "123" is formatted as "4111 1111 1111 1111" and "12/39", clears the error, and enables the add button. If the page reaches that state, injection ran and the router was set.